Logging calls throughout the client check and pass category bits as bare numeric literals such as 2L, 8L, 0x100L and 4096L. A reader can't tell which category a message belongs to. Wanted: every such call refers to its category by a readable name, and logging behaviour stays exactly as it is.

In NumberAnswer, when a non-numeric value is assigned, the catch block tests getLogFlags() against 2L and logs the "non-numeric" message with 2L. The same pattern appears in MoneyAnswer, CounterAnswer, FarePane, MailBoxPane, AbstractDebugChannel, VLULoginWaitTask, ConnectionDiagnostic and InCallListAdapter. From the way they are used, 2L reads as informational, 8L as error, 0x100L as flow and 0x1000L/4096L as UI. I'll give each bit a named constant on RMLogger: DEBUG_CAT_INFO, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI. A separate enum would change the long-based getLogFlags/log signature and break every caller.

Here 2L becomes RMLogger.DEBUG_CAT_INFO, both in the mask test and in the category passed to log. The constants must be long with the exact same values, or filtering silently changes. Some sites mix categories on purpose. AbstractDebugChannel gates on FLOW but logs as INFO, and I keep that pairing unchanged. A small test should assert each constant's numeric value so the mapping cannot drift.